The proto mappers in app.mapping3, starting with CancelReasonMapper, are built on the app's own Callback interface and Equality null-check helpers. Other code expects the standard Kotlin function type and Kotlin's runtime null checks. Until they are moved over, these mappers cannot be passed wherever that type is required.

CancelReasonMapper implements Callback and overrides invoke(Object). It casts the argument to OrderProto.CancelReason and checks it with Equality.checkNotNullParameter, passing the name "proto" first and the value second. It also checks getName() with Equality.checkNotNullExpressionValue before building an AddressItem from the id and the UTF-8 decoded name. I will switch the interface to kotlin.jvm.functions.Function1 and the checks to kotlin.jvm.internal.Intrinsics. Function1 also declares a single invoke(Object), so the override stays as it is.

The argument order is the part to watch. Intrinsics takes the value first and the name second, which is the reverse of the Equality calls. The messages "proto" and "getName(...)" stay exactly as they are. The other mappers (PaymentMethod, ExtraService, Rate, Address, Order) get the same treatment so nothing mixes the two styles. A test should pass a null and check that the exception message names "proto". It should also feed a real CancelReason and check the AddressItem's id and decoded name.